The master-key encryption step no longer compiles, because its view model's state now expects a result typed for the done response. The encrypted backup should still mark the key as backed up and pass the server's result to the screen with the correct type.

Right now encryptMasterKey collects the flow, sets "MasterKeyBackupAvailable" to true in keyManager.storage, and assigns the emitted value r straight to viewModel.mutableState. The view model state is now typed as ApiResult<DoneResponse>, and the flow probably emits a result whose generic type the compiler cannot match to that. A plain assignment no longer type-checks. Some of the other coroutines in this set are being switched onto mutableState as well, so this mismatch is part of that wider alignment.

Changing the repository's return type would probably ripple into other callers, so I'll do the smallest fix: cast r to ApiResult<DoneResponse> and suppress the unchecked-cast warning, adding the DoneResponse import. Generics are erased, so the cast cannot check the body at runtime. A test should pin down that a successful emission reaches mutableState unchanged and that the backup flag is still set in the collect block.